When the app starts, the live preference sync is never set up, yet the app relies on it for realtime preference changes, pushing local edits, and the watch-history echo window. Startup should create it over the same stores as the other services so the main screen comes up working.

In runAppStartup, the existing service is built from app.playlistCacheRepository, db and app.imageLoader, but app.realtimePreferencesSync is never assigned. Anything that reads it for realtime changes, pushes or the echo window probably finds it unset. That could fail the startup job or make later preference sync silently do nothing. The fix is to construct RealtimePreferencesSync right after that service, on the same stores. It takes app.supabaseClient, a fresh UserPreferencesRepository over the same client, app.playlistCacheRepository in two roles, db, the category and stream preference DAOs from db, app.supabaseRemoteSync in two roles, app.imageLoader, and a SyncScheduler for the app. Reusing these stores, rather than opening new ones, keeps every service working on one cache and one database.

SyncScheduler probably depends on WorkManager, so a test's app has to run the WorkManager, Settings and Supabase initializers before onCreate, since Robolectric does not run the startup provider. DradeVexApp must become open so a test subclass can do that. The test should start MainActivity against stub servers and check three things: appInitializer completes without being cancelled, the content view is a ComposeView, and readyState is true.